In the bill validation of PrinterSetupStep, the flag that records whether the bill contains an item excluded from fiscal printing is a single-letter variable named `z`. This makes both validation rules (no subtotal after a non-fiscal item, no fidelity-card payment on a mixed bill) hard to follow. I want the name to say what it means, with behaviour unchanged.

Today `validateBill` walks the bill's items and sets the boolean `z` to true once any item has `getNoFiscalPrint()` true. While iterating, if an item is a subtotal and `z` is already set, it returns an error with the exempt-subtotal message. After the loop, if not every item is non-fiscal, `z` is set, and the bill has a FIDELITYCARD payment, it returns the exempt-fidelity-payment error. The flag means "an item excluded from fiscal printing has been seen", so I'm renaming it to `hasNoFiscalItem` in its declaration, its assignment and both conditions.

Because the flag is set and checked inside the same iteration, a subtotal that comes after a non-fiscal item still triggers the error, and one before it does not. The rename keeps that order dependence as it is. I'm not touching the oddly named `com.bugsnag.android.n_2.allItemsNonFiscal` helper here, since its name is unclear and it lives elsewhere. Existing tests for both error messages should pass without edits.